The Siren Head entity class, like the other mob classes in the mod, has accumulated small readability problems. Every retaliation targeting goal is built by passing an explicitly empty class array where the constructor already accepts no exclusions at all. The model's render method uses terse two-letter parameter names. A doc comment on the box-building helper gives the wrong argument count for the overload it describes. I want these tidied so the code reads clearly and its comments can be trusted, with no change to how the mob targets, moves or renders.

Today the mob's goal setup registers four retaliation goals in the targeting selector, at priorities 3, 7, 12 and 17. Each is built as a HurtByTargetGoal given the entity and `new Class[0]`. That empty array is the list of attacker types the goal should not call for help against. An empty list excludes nothing. I take the constructor's trailing parameter to be variadic, so calling it with just the entity should mean the same thing: no exclusions. Before I rely on that, I still need to check the constructor signature in the mappings we build against, and make sure no other overload could capture a one-argument call.

I'm choosing the shorter call over other options. Keeping the explicit array and adding a comment would preserve the noise. Switching to a typed empty constant would also add noise for no gain. The short form is already the natural way to write this, and the same pattern repeats across the other entity classes. Day18Entity, CountryroadEntity and another custom monster build their retaliation goals the same way. I'll apply the same edit there so every mob reads alike. The goal priorities, the speeds, and the other goals in both selectors stay exactly as they are. These include melee attack, random walking, look randomly, swim, and the nearest-attackable-target goals for players, iron golems and villagers.

The model's render override, func_225598_a_, takes a MatrixStack and an IVertexBuilder named `ms` and `vb`. It forwards them, together with light, overlay and colour, to each of the nine parts: th, th2, th1, he, tph, ttr, he2, th3 and siren. Renaming the two parameters to `matrixStack` and `buffer` makes the forwarding calls easier to read. A parameter name does not take part in overriding, so the @Override still binds to the same method. Part order and arguments stay unchanged, so the draw order stays the same.

The doc comment on addBoxHelper is simply wrong about a number. This helper takes a renderer, texture U and V, three position floats, three integer sizes, a delta and a mirror flag. The comment says boxes added later through the "nine-argument overload" inherit the mirror flag. The companion overload without the mirror flag has one parameter fewer. That is probably the renderer, two texture coordinates, three positions, three sizes and a delta, which makes ten arguments. I'll correct the word to ten, but I'll count the parameters on that overload's actual signature before I commit to it. The point of the comment is that the mirror flag stays set on the renderer. A reader has to be able to find the right overload from the description.

I'm doing similar comment passes in the neighbouring entity files. In one, the tracking range unit in a builder comment needs correcting. In another, the damage-immunity comment needs to mention the DamageSource constants that are checked alongside arrows, potions, explosions, and the trident and witherSkull types matched by name. Those are separate from this file, but they are part of the same consistency sweep.

Nothing here should change behaviour, so the test is about equivalence. After building, the mob should retaliate when hit just as before. It should still pick targets in the same priority order, and it should still avoid calling for help against no particular class. The model should render all nine parts unchanged. A compile against our mappings is the main guard. It confirms the one-argument HurtByTargetGoal constructor resolves, and that the renamed render method still overrides.